When a member has a calorie goal but has never set a step goal, opening the step goal page from My Targets does not start at the usual 8000-step default. The list hands the page an unset placeholder entry, and the page shows that entry's value instead of the default. The number is also shown as a decimal, such as "8000.0", rather than a whole number. The page should start at 8000 steps (or 500 calories for a calorie goal) whenever no goal has really been saved. Confirming it should send the watch that step goal together with the existing calorie goal.

Today StepCalorieTargetSettingsActivity uses its default only when `record == null`: 8000.0 for TYPE_STEP, 500 for anything else. Otherwise it takes `record.getTargetValue()`. But the My Targets list fills the row of a goal that was never set with a placeholder record whose targetId is 0. That record is not null, so the page shows the placeholder's value, probably 0, and never offers the 8000 default. On top of that, `valueText` is given `String.valueOf(settingTarget)` on a double, so even a good default reads "8000.0".

I'll widen the check to `record == null || record.getTargetId() <= 0`. That matches how the presenter probably already tells an unset record from a saved one, so the page and the presenter agree on what "no goal" means. I could instead stop the list from passing placeholders, but the presenter is built with that same record and seems to depend on it, so changing what the list sends carries more risk. For the display I'll cast to int before turning it into text. Step and calorie goals are whole numbers, so nothing is lost, but the scale view and the presenter's rounding still deserve a look.

The test should set up the exact case. Through the API, add only a "burn" goal of 600 for the first member. Open My Targets, wait until the calorie entry shows 600, expand the member and tap the steps row. It then checks that `steps_tv` reads "8000", not "8000.0" and not 0. After `btn_ok`, it answers the 0x0205 command and checks the payload from byte 11 onward. That is 8000 steps followed by 600 kcal given in calories, both little-endian. This pins down that the calorie goal is kept and sent alongside the new step goal. Last, the page should finish.